In the bet list screens, the action-mode bar has a select-all checkbox, but tapping it does nothing. Users who want to act on every bet must tick each row by hand. Tapping the box should check every bet in the list, and tapping it again should clear them all. The selection count and the action bar should show the new state right away.

Today BaseBetListFragment sets up the action layout in onViewCreated. It gives the rows their selection handler, and it keeps selectedBetCount in step by changing it one at a time as each row is toggled. After each change it calls updateSelectionUi. Nothing listens on actionModeBinding's checkBox, so the select-all control is dead. I'll attach a click listener that reads the CompoundButton's isChecked and passes it to a new method that applies that state to every item of betAdapter. I'm choosing a click listener over setOnCheckedChangeListener because a checked-change listener would probably also fire whenever code sets the box, for example from updateSelectionUi, and that could loop or wipe the user's selection.

The counter moves by one step per row, but here I'll set it outright to either items.size or 0. That way it is correct no matter how many rows were selected before. The existing incrementAndGet path would drift if it were fed a bulk change. After flipping item.selected on each row, I'll call notifyItemRangeChanged over the full range with a non-null payload, so rows rebind in place without a change animation, and then call updateSelectionUi with the new count. An empty list simply gives a count of 0. A test should open a list with several bets, tap the checkbox, and assert that every row is selected and the count equals the item count. It should then tap again and assert that everything is cleared and the count is 0.